FeedbackManager no longer compiles against the current networking and DAO APIs. The project's request callbacks now use Volley's error type and a String success payload, and the feedback DAO's bulk-load method has a different name. Queued feedback upload needs to build and work again.

Right now uploadAll gets every stored Feedback through fbDao.queryAll(Feedback.class) and starts a FeedbackUploadTask for each one. The task overrides onSuccess(Object) and onError(int, RequestError). Those signatures belong to the old TextRequest contract. Other callers like PlaylistSettings and PlaylistLikeManager are moving to onSuccess(String) and onError(int, VolleyError), so these overrides will probably stop overriding anything and the class will fail to compile. The DAO bulk load is now loadAllOf, so I switch the call to that and import com.android.volley.VolleyError.

I am keeping the behaviour the same. onError stays empty on purpose: failures leave the row queued for the next uploadAll. The (String) cast in onSuccess is now redundant, but it is harmless, and the sibling classes keep it too, so I leave it. I still need to check that loadAllOf returns all rows just as queryAll did. A test should confirm that a failed upload keeps the row and a successful response reaches handleResponse.